UserDataOperator has a couple of spots that store a boolean result in a throwaway local just to return it on the next line. This is noise that makes the methods harder to scan. The cleanup should leave behavior exactly unchanged.

Two methods in UserDataOperator assign a result to a local named `b` and return it on the next line, and `b` is used nowhere else. In the save path, when `isUserExist` finds the account, the result of `updateUserInfo(mUserInfo)` goes into `b` before being returned. At the end of the PAI insert, `db.insert("pai_settings", null, values) > 0 ? true : false` goes into `b` the same way. The HyLog call and the `ContentValues` setup run before that expression, so ordering does not matter. Returning the expressions directly reads better and changes nothing.

I also notice the `? true : false` ternary is redundant. I'm leaving it for now to keep this edit to the single temp-variable pattern. It could be dropped later with no change in meaning.

No callers, signatures or other files need touching. Existing tests of the update-versus-insert branch and of the PAI insert returning false when `insert` yields -1 should still pass as they are.